The HidJobTest helper that presses a page's back arrow assumes the arrow is the first clickable node in the semantics tree. If the tree order changes, the test presses some other control. It should reliably find the arrow at the top-left of the top bar so navigation tests stay correct.

Today `back` walks the unmerged semantics tree from the activity's root. It invokes the OnClick action of the first node that has one. That depends on traversal order, which follows composition order and not screen position. If a page declares a clickable element before its top bar, or the bar itself lays out an action before the navigation icon, the helper clicks the wrong thing. The test would then fail confusingly or, worse, pass while exercising something else. The other pages probably need a look to see whether any already compose that way.

Instead I'll keep only the clickable nodes and pick the one with the smallest `boundsInRoot.top`, breaking ties by smallest `left`. The back arrow sits at the start of the top bar, so it should win in a left-to-right layout. In a right-to-left layout it would not, and I'll accept that limitation for these tests. Matching on a content description would be more exact. But it would tie the test to strings that may vary, so position is the simpler choice. One edge case: two nodes with equal top where another clickable sits further left than the arrow. That's unlikely in a standard top bar. The kdoc comment should describe the new rule.